In the name-entry screen, the condition that picks which prompt text to draw is written in a needlessly convoluted way, with a comment explaining what it actually reduces to. It should read directly, with identical behaviour: texts[30] only while the second player's name is typed in pair mode, otherwise texts[28].

Right now the header prompt in the draw routine is chosen by `pairMode && (!pairMode || currentPlayer != 0)`. Once `pairMode` is true, `!pairMode` is false, so the inner disjunction collapses to `currentPlayer != 0`. The existing comment already admits this, which means a reader has to do the boolean algebra just to trust the branch. I want to write the reduced form, `pairMode && currentPlayer != 0`, and trim the comment so it only says what is displayed: texts[30] while the second name is typed, texts[28] otherwise.

This is purely a readability fix. For all four combinations of `pairMode` and whether `currentPlayer` is zero, the new condition matches the old one, so the wrapped-text call and its margins stay as they are. Nothing else in the file needs to change. A test, if any, should check the truth table. In single mode it must show texts[28] whatever `currentPlayer` is. In pair mode it must show texts[28] when `currentPlayer` is 0 and texts[30] when it is anything else.